In the city view the soft-key bar does not work. Its left and right keys get no button and no label, and pressing them runs no command, so the player cannot reach the view's menu actions from the keys. Tearing the view down is also inconsistent: some parts are switched off one way and others another way. Two steps of the view's update logic decide from the wrong state. The bar should bind its two keys when the screen is bound, parts should be switched off the same way they were switched on, and those steps should use the right state.

When a screen is bound, each of its parts goes straight to CityLogic.activate. Nothing handles the city view's soft-key bar, the kind-68 part. Its bar (slot 7) and labels (slots 5 and 6) never get bound. The two key frames (kind 149, in slots 4 and 3) are left with no button in slot 0, no label in slot 2 and no command. The bar's commands do sit in the part's int1[0] and int1[2], and handleAction already posts them on the activate event of key 5 or 6. But the key frames have no button, no label and no command bound. I want a CityController.activate that handles kind 68 and then falls through to CityLogic.activate, and CityLogic's initChildren should call it.

For kind 68 the order matters. dispatch(part) has to run first, because it fills slots 5, 6 and 7 from the common widgets. After that I can read the bar. The common widgets sit at slot 1 of the frame in part.slots[2]. For i of 0 and 1, the key in slot 4 − i gets object 13 + i from getOrCreateAt as its button, and slot 5 + i as its label. The button is chained under the bar and the label under the button. bindCommand then binds int1[2·i] to the key. So the left key in slot 4 gets object 13, label 5 and int1[0], and the right key in slot 3 gets object 14, label 6 and int1[2]. Last, the bar is chained into the widget list at slot 6 of part.slots[0], so it draws on top. drawFrames probably rewrites int1 as the view changes, so binding the command each time the screen is bound is enough. I am putting this in CityController rather than inside CityLogic.activate because dispatch, getOrCreateAt, updateChain and getIntArray1 all live here. Probably other callers of CityLogic.activate should not get the extra binding, though that still needs a look.

The teardown switch mixes CityLogic.setHidden with setActive. In the default case slots 3 and 5 get setActive(false), while slots 7 and 8 get setHidden(false), which by its name shows them rather than switching them off. Cases 68 and 124, and case 127 in the other teardown, do the same. I will use setActive everywhere so the teardown mirrors activation. That includes case 115, where setHidden(true) becomes setActive(true), which keeps the same boolean.

In cases 5 and 6 the check on child12 is CityController.hasNoOwner. What those branches need is CityLogic.isFlagged: when it is set, case 6 clears the buffer and raises the redraw flag. The fallback in case 6 tests isNonZeroI on slot 13, but the question there is whether that frame is suspended, so it becomes CityLogic.isSuspended. Only when it is not suspended does case 6 set result true. Separately, initChildren here calls the local reset on each panel where CityLogic.reset is probably meant, so I will point it there.

Some related pieces live elsewhere. The map cursor's start now looks up its building, handleAction gives the screen's own key handling first claim on activate and release, and the renderer refreshes the schedule when the cursor moves. Those are separate, but they go with getting the city view's keys working.

A test should activate a kind-68 part with populated common widgets. It should check each key's slot 0 and slot 2, the chain from bar to button to label, that int1[0] and int1[2] end up on the left and right keys, and that the bar joins the widget list. Other kinds should only reach CityLogic.activate. It should also check that tearing down a kind-68 part switches slot 8 off, and that case 6 with child12 flagged clears the buffer and sets the redraw flag.